When fetching the cloud record list for a camera, the record type is passed as bare numbers 2 and 1, with a comment saying they match the alarm and normal record-type constants. Use the named constants instead so the meaning is clear and the values cannot drift apart from them.

In getRecordList, the record type sent to VNApiManager.getRecordList is picked with isMotionDetection(): 2 for alarm recordings, 1 for normal ones. A comment explains that these match RECORD_TYPE_ALARM and RECORD_TYPE_NORMAL. That is the problem: the meaning lives only in a comment. If either constant ever changes, this call keeps sending the old value and the comment becomes wrong without anyone noticing.

The fix is to use RECORD_TYPE_ALARM and RECORD_TYPE_NORMAL directly in the ternary and drop the comment, since the names now say what it said. I still need to check that both constants are reachable from this inner class without qualification and that they are ints equal to 2 and 1, so the request does not change. Nothing else needs to change. A test would check that the request carries 2 when motion detection is on and 1 when it is off.